The village screen no longer compiles against the reworked pet table and image classes, which other screens have already moved to. It should check free pet slots before a claim, and start the egg animation once its image loads, exactly as before.

Before a claim, the village screen compares the pet count in the reward with `state.petTable.freeSlots()`. When `petCount > 0` and it exceeds the free slots, it shows the 1340940 text in a `CardPopup` variant 6, and the claim is blocked. Later, when the egg view is not yet visible and its image reports loaded through `image.sprite.isLoaded()`, it sets state 3 and frame and loop delays of 20000. The pet table has been reorganised: callers elsewhere now go through `petList`, `containsId` and similar. The image's load check also lives on a different member now. These two calls point at members that no longer exist.

I'll switch to the remaining-slots accessor and the `bounds` load check, and keep each condition as it is: the `petCount > 0` guard, the strict `>` and the `!visible` guard. I still need to confirm that `getRemainingSlots` counts the same thing `freeSlots` did. A test should cover three cases. A reward needing more pets than remaining slots shows the warning and blocks the claim. An exact fit passes the check. The egg animation does not start until its image has loaded.